The encryption helper in commom.utils is being renamed from AesUtils to AESUtil. Every call site that encrypts a request still refers to the old name, so the project will not compile until each caller points at the new class. HouseTypeActivity is one of these callers.

HouseTypeActivity imports AesUtils and calls AesUtils.encryptRequest(RecommendRequest(buildingId)) inside buildingHouseTypeList. It passes the result to apiStores.buildingHouseTypeList. Once the helper's class name changes, both that import and the call stop resolving. The same pattern appears in BuildingSearchActivity, LoginActivity, MineFragment and LivePlayerModel, and probably in other files as well. Every one of them needs the same two kinds of edit.

I keep the change to a plain rename of the import and the qualifier. The method name encryptRequest stays the same, and so do its argument and its place in the call. I also leave alone the success handler that clears and refills the house type cards. I am not adding a typealias or a deprecated forwarding class named AesUtils. That would keep two names alive for one helper. The compile check is the main test. After that, a quick check that the house type list still loads would show that the renamed helper still produces a request the server accepts.